Several Robolectric tests each repeat the same few steps to get from the main screen to a role's detail page: open the role cards tab, wait for cards, tap the first, wait for the detail page. The copies have already drifted in how long they wait. The tests should share one way of doing this so they stay consistent and shorter.

In ChatPartsTest the test dismisses the sign dialog. It then takes the card_recycler_view from tab 0 and waits until childCount > 0. It taps the first child and asserts DetailActivity comes on top. RoleChatTest has the same steps. PreviewAndRatingTest waits for the first child's height to be above 0 as well. RoleScreensTest keeps a private rows helper that does that stricter wait. The looser wait could tap a row that isn't laid out yet. So I'm putting one step on AppRun, openFirstRolePage, that uses the stricter condition for every caller. It goes through a shared rows function that I'm moving out of RoleScreensTest.

AppRun isn't a test class, so it throws AssertionError on its own instead of calling assertTrue. That gives clear failure messages for an empty list and for the page never appearing. In ChatPartsTest the rest of the flow stays as it is: tap click_layout, wait for MessageActivity. The RecyclerView imports that are no longer used, and any now-unused assertTrue imports, should probably be checked and dropped. I'm also removing a stray KDoc in MainScreenTest that describes a tab helper and now sits above a test method.